The district info screens, such as Vadodara's, build their list adapter and set the screen title through an unclear helper called `f()` rather than the fragment's host activity. The standard host activity should be used instead, so the adapter and title are wired to the real activity and can be checked reliably.

In `onCreateView`, the fragment fills an `InfoItem` list only when there is no cached view, and builds an `InfoAdapter` from `f()`. Outside that check, it calls `f().setTitle(R.string.vadodara)` so the title is set on every call, including when the cached view is reused. What `f()` is remains unclear, so it is hard to trust as the context for inflating rows and setting the title. The direct choice is `getActivity()`, the fragment's host. It is what `InfoAdapter` wants as a Context, and it is where `setTitle` belongs. I keep the title call outside the null check so the reuse behavior stays the same.

The same swap applies to the Jamnagar, Surendranagar, Sabarkantha and Surat fragments, and probably to other district fragments as well. Once nothing calls `f()`, it may have no callers left, which needs a look. A test should pin down that an `InfoAdapter` built on a real `MainActivity` reports the right count. It should also check that each row shows the heading and body for its own position, that both text views are `RegularTextview`, and that the heading is bold.